When the player screen closes, the ads overlay keeps working in the background. It keeps polling on the main looper and keeps a layout listener and a timer attached to the video view. That wastes work and holds on to a view that is gone. Once the video view leaves its window, ad tracking should stop completely. Calling start again later should bring it back.

Right now start() sets up everything once, on the first call while timer is null. It creates the Timer, posts pollTask on the handler after 500 ms, and adds layoutListener to the video view's ViewTreeObserver. Nothing ever undoes this, so when the activity swaps its content or closes, the poll keeps rescheduling itself and the listener stays registered. The view's detach from its window is the natural signal here, since the manager already holds videoView. So I'll register a View.OnAttachStateChangeListener in that same timer == null block.

On detach it removes the pending pollTask callbacks, removes the global layout listener, unregisters itself, cancels the timer and sets it to null. Setting timer to null matters because the guard in start() then re-adds the poll and both listeners on the next start. I'll update the comment there to say "listeners". Removing itself means repeated starts won't stack duplicate attach listeners. I'm leaving the playing flag and removeAds alone. The test should close the screen by setting new content and then assert that the main looper has no further scheduled task.